The second-copy CNH request screen crashes on open when no signed-in user arrives with it, for example after a process restart or when reached from an unexpected entry point. It should not crash. With no user, the person should end up at the portal's sign-in screen. If the activity is being recreated, it should still pick up the user it already had.

Right now `SegundaViaCNH1Activity` reads `user` from the intent extra keyed by `R.string.useractivity`. It then shows the loading dialog and runs `CadastroPortalTask` with `user.getCpfCnpj()` without any check. A missing extra therefore throws a null pointer exception inside `onCreate`, before the screen can do anything else. I also want to prefer a user stored in `savedInstanceState` when the activity is recreated. That value should win over whatever the intent carries. The code that writes it in `onSaveInstanceState` still needs a look, because the restore only helps if something saves it there. The lookup only runs when both `user` and its CPF/CNPJ are non-null. Otherwise no loading dialog appears and no task starts.

The guard alone does not send anyone to sign-in. I still need to confirm which code starts `LoginPortalActivity` when no user is present, possibly the base activity, and wire it up if nothing does. A Robolectric test should launch the activity with a bare intent and assert that the next started activity is `br.gov.sp.detran.consultas.activity.cadastroportal.LoginPortalActivity`. That one test pins down both the absence of a crash and the redirect.